The Cast job tests misbehave when they run after other tests in the same process. The shared Cast context still holds session listeners from apps that earlier tests started, and those listeners reach players of ended environments. Each test should see only its own app's Cast behaviour.

Right now startController signs in "anna@example.org", builds a fresh StartedApp, and takes its castPlaybackController with our listener attached. The Cast context belongs to the process, not the app, so the `sessions` object keeps every session listener that earlier apps registered. When a session event fires, the screens from those old graphs react too. Their players belong to environments that have already ended, so they can interfere with or break the current test.

The fix is to clear the listeners before the new app starts. The sessions object gives no public way to remove all listeners, so I reach its private `listeners` field by reflection, cast it to MutableList, and clear it. This is the same reflective style the test helpers already use for graph bindings. It is brittle: if the field is renamed or stops being a mutable list, the test fails loudly rather than silently. That is acceptable in test code. The new app registers its own listeners afterwards, so clearing first is the right order. A test should show that a session event reaches only the current controller's listener.